The RzrqZrtYyjrListQuery screen shows a dialog whose buttons need a listener that simply closes it. There is no existing listener that can be built from that query, so pressing a button does nothing useful. Any button on that dialog should dismiss it.

Today QueryDialogDismissListener is package-private. It only implements OnDismissListener and is built from a ShowQueryDialogRunnable, whose query it logs through StatisticsLogger on dismiss. The RzrqZrtYyjrListQuery dialog needs a button-click listener that just closes the dialog. Rather than add another tiny class, I am folding this into the existing listener, the same way the sibling listeners elsewhere take a second page type. I make the class public so the other package can use it, and add OnClickListener. I add a public constructor taking RzrqZrtYyjrListQuery that sets owner to null, and the existing constructor sets query to null so both final fields get assigned.

The edge case is onDismiss. It reads owner.query, so it would throw if an instance built from the query were ever registered as a dismiss listener. I will only register that instance as a click listener, and I will document that the held query is unused. The RzrqZrtYyjrListQuery call site still needs a look so it passes this listener for its buttons. A test should check that any `which` value dismisses the dialog, and that the existing dismiss logging still works.